FeeViewModel no longer compiles against the reshaped Fee repository. Several calls use argument names the repository does not declare, including the receipt search, fee commitments, transaction list, previous-session balance and opted-category add and delete. The fee-structure-with-opted call also passes nullable filters where plain strings are now required. The fee screens should build again and send the same requests as before, with every value going into the right slot. Separately, the view model's student repository and the mutable student-details state should be reachable from elsewhere in the module, not only from inside the class.

Right now FeeViewModel calls the Fee repository with named arguments that follow an older naming. It passes searchText to searchReceipt and studentAdmissionNo to GetFeeCommitment, AddFeeCommitment, GetFeeTransactionList and GetFeePrevSessionBal. It passes admissionId and data to AddFeeStructureOptedCategory, and feeStructureId, categoryId, monthId and admissionId to DeleteFeeStructureOptedCategory. The interface has been reworked. DeleteFeeStructureOptedCategory now takes fsid, id, monthid and admissionID. AddFeeStructureOptedCategory takes admissionID and feeOptedStructure. getFeeStructureWithOpted declares structureid, classid and sectionid as non-null String. Kotlin rejects named arguments that don't exist, so the view model fails to compile until each call uses the declared names. For searchReceipt, the commitment calls, the balance call and GetFeeTransactionList, I still need to check the exact names against the interface: receiptNumber and studentAdmissionid, I expect.

I'm keeping named arguments rather than switching to positional ones. Almost every parameter here is a String. In the delete call, four strings in a row could be swapped silently if I passed them by position. Renaming only the labels keeps the mapping explicit: feestructureid goes to fsid, id to id, monthid to monthid and admissionid to admissionID.

GetFeeTransactionList needs more care. Its filter set has changed. The view model used to send admissionDate, classID, sectionID, stdStatusID and UserName. The repository now expects classid, sectionid, monthid, todaysOnly and filterDate. The comment in the view model says that only the admission number and the forstudent flag vary, and that everything else goes out as an empty string or 0. I'll keep that intent: the three string filters become empty, filterDate is empty, and the one integer, todaysOnly, is 0. I should check that a todaysOnly of 0 means "not restricted to today" on the server. Otherwise the list would shrink.

For getFeeStructureWithOpted, the view model's structureid, classid and sectionid can still be null, and the repository no longer accepts null. I'll map null to an empty string with orEmpty() and leave a short comment saying why. The alternative is to make the view model parameters non-null, but that pushes the change into every screen that calls it. There is an edge case here. If the implementation hands these values to Ktor's parameter(), a null was probably left out of the query, while an empty string is sent as an empty value. I need to look at how the implementation builds the request and whether the backend treats an empty filter the same as a missing one.

The visibility changes are separate from the compile fix. repositoryStudent and _studentsDetails go from private to internal. That is probably so other code in the module, such as helpers or tests, can drive student lookups through this view model and push results into the student-details flow. The public studentsDetails StateFlow stays the same for observers.

A test should pin down the argument routing with a fake Fee. The receipt search text should arrive as the receipt number, and the admission number should reach all four admission-based calls. The transaction list should get empty strings and 0 for the fixed filters, with forstudent passed through. Null fee-structure filters should arrive as empty strings, and the delete call should receive each id in its matching slot. Other callers of the changed Fee and Student signatures elsewhere in the project will also need a look.